The cover view that sits over the university RecyclerView has two problems. When a drag passes the touch slop, the list gets the move with the cover's own coordinates rather than its own, so scrolling from the cover jumps or lands in the wrong place. The forwarding also has no guard against the list's dispatch coming back into the cover. Separately, every time a grow item is bound, another global-layout callback for the hand hint is registered and never removed, so they pile up and run repeatedly. Dragging should scroll the list correctly, and each bind should leave only one active hand-hint callback.

Right now, in the move branch of the cover's touch handling, once the x or y distance from downX/downY is more than TOUCH_SLOP, I return rvUni?.dispatchTouchEvent(ev) and skip super. That event's coordinates are local to the cover. The cover and rvUni are probably not at the same origin, so the list reads a position offset by the gap between them, and drags from the cover behave badly. I also pass the original event object, so anything rvUni does to it changes the event the cover's own dispatch still holds.

The fix is to obtain a copy with MotionEvent.obtain(ev) and offsetLocation it by the horizontal gap (location[0] minus rvLocation[0]) and the vertical gap (coverTop minus rvUniTop). Those values are already tracked in this handler, but I still need to check that they are refreshed often enough and stay correct after the list scrolls. The copy must be recycled whatever the result, so the dispatch goes inside try/finally. I am also adding a forwarding flag. It is set during the dispatch and cleared in the same finally, and while it is set the slop check is skipped. If rvUni's dispatch leads back into this view, the nested call goes to the normal path and cannot recurse. Offsetting the copy is simpler than translating by hand or changing the view layout, and leaves the incoming event untouched.

The second problem is in bind for the grow item. binding.root.viewTreeObserver.addOnGlobalLayoutListener takes a new lambda on every bind and keeps no reference to it, so listeners build up when views are reused and the hand-animation logic runs once per leftover listener. I am storing the listener in growLayoutListener and removing the previous one from the same observer before adding the new one. One edge case: if the root's ViewTreeObserver is replaced after reattachment, removing from the current observer may not reach the old listener. Removing it on detach probably needs a look too.

Tests should check three things. A move past the slop reaches rvUni with coordinates shifted by the cover-to-list offset. The copied event is recycled even when the dispatch throws, and a re-entrant call does not forward again. Binding the same view several times leaves exactly one layout listener, so the hand hint still shows only for stages 1 to 4 while showingHand is set.